The generated Parcelable wrappers for our local pojo classes (TransactionInformation, Tax, Term, StatementItem, Shipping and others) take their identity registry from a package named `oo`, and they use a method vocabulary that does not line up with the identity collection the Parceler runtime provides. We want every wrapper to build against and use Parceler's own identity collection, so that shared instances are still written once and read back as the same object, and instance loops are still reported. Nothing about the parcel layout or the field order should change.

Every wrapper follows the same pattern. On write, it asks the registry for the object's id via idOf. If the answer is not -1, only that id is written. Otherwise the object is registered and the new id is written, followed by the fields. On read, it takes the id and checks isKnown. If the id is known and isLoop says so, it throws the ParcelerRuntimeException. If it is known but not a loop, it returns getObject. Otherwise it takes an id from nextId, builds the instance and stores it with put(id, obj). The `oo.IdentityCollection` import is the odd part. It is unclear why that package exists. These wrappers belong with Parceler's ParcelWrapper and ParcelerRuntimeException, so the registry should probably come from org.parceler as well.

I will switch the import and map each call onto Parceler's names, keeping the meaning of each one. idOf becomes getKey, which still returns -1 for an unseen object. register(obj) becomes put(obj), which returns the new key. isKnown becomes containsKey, isLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. The two-argument put(id, obj) already matches and stays as it is. A thin adapter around the Parceler class would avoid touching each file, but it would keep a second vocabulary alive for no benefit. Comments that name the old methods need the same update, as in Shipping's javadoc and its read comment.

The delicate spot is reserve. It marks an id as in progress, which is what lets isReserved catch a loop. So every reserved id still has to be filled by put(id, obj). In TransactionInformation that only happens after all the fields are read, so I need to confirm the put follows. This file is one of several, and the others not yet touched need the same treatment. A test should round-trip each type through a Parcel and check the field values. It should also check that the same instance written twice comes back as one object, and that the null and marker encodings for boxed values and lists read back unchanged.